ReceivedMessageView keeps its view cache in a field called cachedViews4, and SentMessageView uses cachedViews5. These numbered names are unclear and make the two sibling views look unrelated. Both should use one plain, consistent field name so the code reads the same in each.

Right now ReceivedMessageView creates a HashMap in cachedViews4 on first use. _$_findCachedViewById looks up the view id in that map. If nothing is found, it calls findViewById and stores whatever comes back, which can be null. The numeric suffix carries no meaning I can tell, and SentMessageView repeats the same pattern with cachedViews5. I'm renaming both fields to cachedViews. Each class declares its own field, and the lookup logic stays exactly the same, so behaviour doesn't change. I'm not moving the field or the method into MessageView, because that would be a bigger structural change than a rename needs.

The field is public, so anything else that touches cachedViews4 or cachedViews5 by name will stop compiling. I still need to search for other uses. A test should confirm that a repeated lookup of the same id still returns the cached view.